The generated form script's date_interval check is the only date validation helper that doesn't receive the parent context. dateControl, which runs just before it on the same cell, is passed `parent`. So when a discount or exemption date falls outside the declaration period, the failure handling can't use the parent that the neighbouring check relies on. The range check should get the same context, so both date checks can report their errors the same way.

In this class the script builder emits a JavaScript helper, date_interval(date,tbl,tblName,dateName,row,col). It reads the period from beanIdariBilgiler and fails when the date lies outside it. On failure it selects the offending cell, which is row and col. The İndirimler loop calls dateControl(parent, ...) on indirimNedeniTarihi, then date_interval(indirimNedeniTarihi, tblIndirimler, ..., i, 6) without parent. Whatever the failure path needs from the caller's context, probably for showing the message, it cannot get it today. I'll add `parent` as the first parameter of the generated function and pass it at the call site. That matches dateControl's argument order and avoids reaching for a global.

The helper is duplicated as generated script across several sibling form classes (otv3b_5, otv3b_8, otv3b_10 and others). Each has its own definition and its own calls, so every class has to change together. Any call left in the old form would pass the date into `parent` and shift the rest of the arguments. I still need to grep every generated script for date_interval( to find remaining callers. A test should render the script and confirm the definition and each call carry `parent` first, with row i and column 6 in the same positions. It should also check that an out-of-period date still returns false and selects that cell.